Several screens (menu, email change, subscriptions settings, coefficients settings, email settings, SMS password change, and others) each parse their navigation arguments with their own per-screen args class. Every one of these carries the same single `ixreRenBundle` value. I want one shared way to read and pack that argument, so the duplicate classes can go away and the screens stay consistent.

MenuFragment reads its arguments lazily through `IxreRenArgs.fromBundle(safeArguments)`, which comes from `app.menu.flow`. The other screens do the same with their own classes: EmailChangeNavCmdArgs, SubscriptionsSettingsFragmentArgs, RalriVikFragmentArgs, DalvaZaFragmentArgs, CoefficientsSettingsArgs, SmsChangePassArgs, and EmailSettingsArgs. As far as the fragments use them, they all exist to expose `ixreRenBundle`. I'm switching every one of them to a single shared `ixreren.IxreRenFragmentArgs`. In the menu fragment that means changing only the import and the `fromBundle` call. The lazy parsing and the use of `safeArguments` stay the same.

The nav commands also build these args by hand. MenuNavCmd and BranoRelNavCmd construct them from a params map and read the map back. On the shared class that property is `values`, not `arguments`, so those call sites need updating too. The per-screen classes probably also need removing, and their imports checked across the files I haven't touched yet. A test should confirm that a Bundle packed by MenuNavCmd round-trips through `IxreRenFragmentArgs.fromBundle` with the same `ixreRenBundle`.